The cart screen's view model no longer builds against the current cart repository and item request model, whose parameter names have changed. Loading the cart and removing an item (sending quantity zero) must keep working exactly as before, using the current signatures.

Right now `getItemsCart` calls `cartRepository.getListCart(page = 1, size = 500)`, and the removal path builds an `ItemRequest(productVariantId = variantId, quantity = 0)`. Both use named arguments, and the names no longer match. The repository's page-size parameter and the request's variant-id field now go by `pageSize` and `variantId`, so these calls probably fail to compile. The same rename to `variantId` is happening at the other `ItemRequest` call sites, such as the product-option view model and the order-detail view model (where the old name was `productId`), and for `size` in the market-home product request.

I'm keeping named arguments rather than switching to positional ones. Page and page size are both ints, so a positional call could swap them silently. Only the names change. The values stay the same: page 1, up to 500 entries, and quantity 0 for removal. The existing limitation that carts past the 500th are never put into `cartLiveData` stays as it is. A test should confirm that `getItemsCart` still requests page 1 with a size of 500, and that the removal request carries the variant id with quantity 0.